The hand-built layouts in the update dialog code pass raw -1 and -2 as layout-parameter widths and heights. A comment near the top of the dialog explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing these views has to remember that convention or go and find that comment, and it is easy to swap the two values by mistake. The same shorthand appears in the main activity, the UI helpers and the payment modal. Every layout call should state its intent by name, with the rendered screens staying exactly as they are.

The update dialog is built entirely in Java: a LinearLayout root inside a ScrollView, a rounded sheet, a gradient hero row, version cards, a security card, and an action row. There is also a second card with a progress bar for the download state. Almost every addView and LayoutParams constructor passes -1 or -2 for size. A comment next to the first use says these are MATCH_PARENT and WRAP_CONTENT and that the shorthand is used throughout. That comment is the only thing tying the numbers to their meaning, and it sits far from most of the call sites.

The fix is to use the framework constants by name. The values are the same integers, so behaviour cannot change. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Each call then reads as MATCH_PARENT, WRAP_CONTENT rather than ViewGroup.LayoutParams.MATCH_PARENT repeated dozens of times. I could write the qualified name at each site, but these constructors already name ViewGroup.LayoutParams or LinearLayout.LayoutParams, and doubling that up makes long lines longer. LinearLayout.LayoutParams inherits the same constants, so the static import works for both constructor types. Once the names speak for themselves, the explanatory comment about -1 and -2 is redundant and I'll remove it.

Some cases need care. Weighted children use LayoutParams(0, -2, 1f). The 0 is a real zero width for weight distribution, not a constant, so only the -2 becomes WRAP_CONTENT and the 0 stays. The spacer between version cards uses dp(activity, 12) by 1, and the progress bar uses -1 by dp(activity, 8). Only the -1 in the progress bar changes; pixel sizes stay as they are. The version label in buildVersionCard uses -2 for both dimensions, so both become WRAP_CONTENT. I need to make sure every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT. Swapping them would compile fine but break the layout silently.

The same convention appears elsewhere, so I'll apply the same treatment there. MainActivity uses FrameLayout.LayoutParams(-1, -1) for the screen container and in show(), plus weighted rows. Ui has the scroll, field, button, card, and divider helpers. The javadoc on Ui.scroll mentions "(-1)" and "(-2)" next to the constant names, and those parentheticals should go. PayModal builds its title column, divider and content scroll the same way. There are probably other files with the same pattern, so a search for LayoutParams(-1 and LayoutParams(-2 across the package is worth doing to catch stragglers. Each touched file needs its own pair of static imports.

I'll leave other numeric arguments alone. Gravity values, colours, and dp() sizes aren't part of this convention. The scope stays limited to the two sentinel values so the edit remains a pure rename of literals.

There's no behaviour to test here, since the constants are compile-time ints equal to the old literals and the bytecode should be identical. What's worth checking is that the project compiles and that the update prompt, download card, login screen and payment modal look the same as before. A lint rule or quick grep that rejects literal -1 or -2 in LayoutParams constructors would stop the shorthand from coming back.